The private-password screen no longer matches the shared title-bar listener contract. The tab-selected callback has lost its position argument, and several callbacks are gone. Its dp conversion call also uses a helper name that the rest of the app no longer uses. Bring the fragment in line so it builds, with the reset popup behaving exactly as before.

MyPrivatePasswordFragment implements the title-bar listener. It overrides onTabSelected(int position), and it marks onTitleBarToggle, onRightSecondBtnClick, onTitleClick and onSearchClick with @Override. All of these bodies are empty. If the interface now declares onTabSelected with no parameter and drops the other four, each @Override becomes a compile error and the old onTabSelected no longer implements anything. I will change onTabSelected to the no-argument form. It ignored the position anyway, so nothing is lost.

For the other four, I will drop only the annotations and keep the empty public methods. Deleting them would be tidier, but first I want to check that nothing else calls them directly. Sibling screens are moving from DensityUtils.dp2px/dip2px to one dp-to-px helper, so showResetPopup should call that same helper. It still anchors at the title bar, shifts up by 8 dp and uses Gravity.END. A check should confirm the fragment compiles against the listener and that the reset popup lands where it did before.